The "users who follow me" presenter reports its results through view callbacks that its contract's view does not declare, so the screen cannot receive the follower list or the results of following and unfollowing. Those results should reach the view through the callbacks the contract declares, so that the page builds and updates after each action.

Right now `AttentionMyPresenter` hides the loading state and then calls `onCancelAttentionSuccess`, `onAttentionSuccess` and `showAttentionMyList` on the view. `AttentionMyContract.View` declares `getAttentionMySuccess(AttentionMyBean)`, `getAttentionSuccess(JSONObject)` and `getCancelAttentionSuccess(JSONObject)`. The first two old names match `AcademicContract.View`, so the presenter probably followed the academic-card naming. As written, the calls do not resolve against this contract.

I could rename the contract methods to the `on…`/`show…` style instead. I'd rather leave the contract alone, because the sibling `MyAttentionContract` and `MyAttentionActivity` already use the `get…Success` style, and whatever activity implements `AttentionMyContract.View` probably overrides those names too. It still needs a look to confirm. So the fix is to change only the three call sites, pass through the same payloads, and keep `hideLoading()` before each one. `MyAttentionContract`'s odd `getCancelAttention(JSONObject)` callback belongs to another screen, and I'm leaving it as it is. A test should use a mocked view and check that each presenter method, on a response, calls `hideLoading` and then the matching contract callback with the same object.